The download detail dialog, like several sibling dialogs, builds itself through unclear calls: b0() for its context, and J(...) and m() on the MaterialDialog builder. These names probably do not resolve against the Fragment and MaterialDialog APIs. The dialogs should build and show through the standard, readable calls.

Today onCreateDialog in DownloadDetailDialog inflates dialog_download_detail_layout from b0(), stores b0() as context, and reads ARG_ID into reportId when arguments exist. It then binds the view with ButterKnife and builds the dialog with new MaterialDialog.Builder(context).J(view, false).m(). After that it sets canceledOnTouchOutside to false and adjusts the window. What b0, J and m are is unclear. From their arguments and positions they probably stand for the fragment's context, the custom-view setter, and the build call. I plan to use getContext(), customView(view, false) and build(). That matches how BatchForwardBackwardSettingDialog already calls customView, and I prefer it to keeping the opaque names or wrapping them in helpers. getContext() can be null only when the fragment is detached, and onCreateDialog runs while attached, so the flow stays the same.

The same pattern recurs in ShareDialog, SendEmailDialog, TipsDialog and the batch setting dialogs, so I fix them together. TipsDialog also casts b0() to ConfirmCallback. BatchWeightScoreDialog implements ReportDecimalSettingContract.View2, which should become View. A test should check that each dialog builds with its custom view and keeps its outside-touch setting: false here, true for ShareDialog.